The per-definition map built from fieldDefs and handed to the superclass is named as if it were keyed by database column. Its name and the name of its builder should describe what it really indexes, the integration name, so readers and new definitions are not misled.

Each static business object definition, ProfileDef included, builds two maps from fieldDefs: fieldIndexByName and a second one that it passes straight into the StaticBusinessObjectDef constructor, right after fieldIndexByName. Today that second map is called fieldIndexByColumn and is built by buildFieldIdsByColumn. The name points at database columns, but the map the superclass expects is probably keyed by each field's integration name. So the helper and every local field are named for the wrong key, and a new definition written by copying an old one would carry the same confusion.

I am renaming the helper in StaticBusinessObjectDef to buildFieldIdsByIntegrationName and each definition's field to fieldIndexByIntegrationName. That means touching every definition class, since each calls the helper itself, some through a qualified StaticBusinessObjectDef call. Comments that name the field, such as EPSFunding's note about initialization order, need updating too. The declaration order stays as it is, because the singleton instance must still come after the maps. I still need to check whether the "Field indices by column name" banners and the superclass's own parameter names should change with it. Since nothing should behave differently, a test only needs to confirm that lookups through the superclass's map return the same indices as before.